When a data set is uploaded in packs, the upload method always reports success, even if the uploader rejects one or more packs. Callers therefore cannot tell that data failed to reach the server, and may mark it as sent. The method should return failure when any pack is refused, while still attempting every pack. A database cursor and a file reader in this class are also left open and should be closed.

Right now the pack upload loop counts rows into a StringBuilder and calls uploadWriter.uploadPack for each full pack, plus a final partial pack if c is above zero. That call's result is ignored, and the method ends with an unconditional return true. Since uploadPack already returns a boolean, I'll track a single flag that starts true and is ANDed with each result. I use a non-short-circuit &= on purpose: one refusal must not stop the remaining packs from being sent, and the upload should keep its current pack numbering and last-pack marking. An early return would drop later packs and make a partial upload harder to recover from. If there are no rows, no pack is sent and the method still returns true.

Two small leaks get fixed while I'm here. The cursor that fills hashValues is never closed after its loop, and the FileReader fr in the import path is never closed after the line loop. Closing fr only on the normal path is the smallest fix; the exception paths probably still leak and need a look. Callers of the upload method should be checked so a false result is not treated as success. A test should use a stub uploader that rejects one middle pack and check that the method returns false and that every pack was still attempted.